The notification helper checks for Android 8.0 with the bare number 26 in two places: once when creating the notification channel and once when picking the Notification.Builder constructor. Readers have to know what 26 means, and lint tools may not tie it to the API level. The checks should use the named platform version instead, with no change in behaviour.

Right now the constructor calls createNotificationChannel only when Build.VERSION.SDK_INT >= 26. The builder method also uses the two-argument Notification.Builder with CHANNEL_ID under that same test, and falls back to the deprecated single-argument constructor otherwise. Both checks are right, but the bare 26 hides the intent. Static analysis probably handles the named constant more dependably when it matches guarded API calls like NotificationChannel to their required level.

I'll replace 26 with Build.VERSION_CODES.O in both spots. That constant is 26, so the comparison and its >= bound stay exactly as they are. I could pull the check into a shared helper, but with only two call sites that adds indirection for no gain. I'll leave the @SuppressWarnings("deprecation") on builder as it is, because the legacy constructor path still exists. Nothing else needs to change. Since behaviour is identical, no new test is really needed. If one exists, it should confirm that on API 26 and above a channel is created and the channel-aware builder is used.